The in-app update check is wired to the update library through names that are hard to follow: calls like `a()`, `b()` and `c()` on types such as `d_2` and `a_2`. Nobody can tell from reading it which method sets the URL, which registers the install dialog, or what the JSON parser returns. This makes the update flow risky to maintain. I want the check, and the classes it plugs in, to use the library's readable, named API instead. Behaviour must stay exactly as it is now.

Right now `checkUpdate` chains a series of `a(...)` calls on `d_2.a()`. It builds a request object set to `POST`, with `versionUrl` and `CommonParams.commonParams()`. Then it registers the file provider, the update, install and download dialog creators, and the necessity checker. Last, it adds an anonymous parser whose `a(String)` returns a `d_2`. Whether two same-named calls are the same setter only becomes clear from the argument types. That is the whole problem: the code does what it should, but only by position.

The library offers readable names for the same pieces. I'll express the chain as `UpdateConfig.getConfig()` with `checkEntity`, `fileCreator`, `updateDialogCreator`, `installDialogCreator`, `downloadDialogCreator`, `updateChecker` and `jsonParser`. The parser becomes an `UpdateParser` that overrides `parse` and returns `Update`. The parser body stays the same. It parses `AppUpdate` with Gson, and on any exception it falls back to `new Update(json)`, so bad JSON still yields an `Update` and not a crash. I'm only renaming, not restructuring: no new wrapper, and the method, URL and params stay as they are.

This can't be done in one file, because every plugged-in class refers to the same types. `UpdateFileProvider` moves to `ApkFileCreator.create` and gets the context through `UpdateConfig`. The dialog creators move to `DialogCreator`, `InstallCreator` and the materialdesign `widgets.Dialog` setters. `UpdateNecessityChecker` uses `check` and `getVersionCode`. `DownloadDialogCreator` takes `Update` and `AppUpdate.parseUpdate` returns it. The update-check test has to follow suit. It should still pin the dialog texts, the APK contents returned by `create("1.1.0")`, and the `instanceof` check against the materialdesign dialog, so I can see that the flow behaves the same from start to end.